Tapping an entry in the coin transaction history does nothing visible beyond logging. Users should be able to open a details screen for that transaction or order: product, value, validity or subscription dates. The screen also has to receive its dependencies like the other reward screens do.

Today CoinTransactionHistoryActivity's onTransactionClicked only calls viewModel.onTransactionItemClicked with the category and medium. The order details screen is being moved over to the app.* packages: BaseActivity with the binding first, app.order.OrderDetailsViewModel, and ActivityInjector in the role of ActivityComponent. Nothing in the concrete ActivityComponent wires it up yet, so its viewModel, lessonViewModel, themeHelper and glideHelper would never be set. The activity uses glideHelper directly in bindOrderDetails, so a missing field fails at runtime, not at compile time.

I'll declare injectOrderDetails on ActivityInjector and implement it by hand, matching the injectCoinTransactionHistory pattern next to it. The view model takes the usual network, logger, user, config and metrics dependencies, plus a new PaymentRepository built on the api service, which loadOrder probably needs. I'm not pulling the view model from appComponent because the neighbouring entries build theirs fresh for each activity. The history click should start OrderDetailsActivity.createIntent before logging. A test should check that all four injected fields are set and that clicking an item launches the details intent carrying the transaction data.